The face-registration component's dependency wiring is misleading. The factory called "app manager" actually hands out the repository manager, typed through an unclear import (com.jess.arms.b.g). The factory that really supplies the AppManager is called "extras". Anyone reading or debugging the injection could easily pass the wrong dependency or misread what the model and presenter receive.

The names and types should say plainly what each factory provides, using the framework's public repository-manager interface. Behaviour must stay the same, and the sibling login, face-login and home components should follow the same convention.

Right now FaceRegisterComponent builds its graph in initialize. It creates a factory named AppManagerFactory whose get() returns appComponent.repositoryManager(), declared as a Provider of the type g imported from com.jess.arms.b. That factory feeds FaceRegisterModelFactory.create, and the result is wrapped in DoubleCheck. The presenter is built from five inputs: the memoised model provider, the view via InstanceFactory, the error handler, the application, and a factory called ExtrasFactory. ExtrasFactory implements Provider<AppManager>, and its own doc comment says it provides the AppManager passed to the presenter.

The problem is purely one of naming and typing. "AppManagerFactory" does not produce an AppManager, and the class that does is named "Extras". The single-letter type g says nothing about what it is, even though the call behind it is repositoryManager(). The repository manager belongs in the model and the AppManager belongs in the presenter. With these names, swapping the two is an easy mistake, and a reviewer could not catch it.

My plan is to rename the repository-manager provider after what it returns and type it as com.jess.arms.integration.IRepositoryManager. Then the name AppManagerFactory goes to the class that really implements Provider<AppManager>, replacing ExtrasFactory. The fields, the constructor calls in initialize, and the two create calls follow those names. The doc comment on initialize currently says appManagerFactory precedes modelProvider, so it has to name the repository-manager factory instead, or it will point at the wrong thing.

I considered a smaller fix: only rename ExtrasFactory and leave the g-typed factory alone. That would leave two confusing names in place and, at best, a name clash to work around, so I'm doing both in one pass. This swap depends on two things that still need checking. First, IRepositoryManager is probably the interface that appComponent.repositoryManager() is declared to return. Second, FaceRegisterModelFactory.create probably accepts a Provider of that same interface. If either one still speaks in terms of g, the wiring will not compile, and those places need updating too.

Order in initialize is the edge case that matters. Each factory keeps whatever provider it is handed when it is created. So the repository-manager factory must still be assigned before modelProvider, and all five presenter inputs before presenterProvider. I'm keeping every assignment in its current position and only changing names. Memoisation through DoubleCheck stays as it is for both the model and the presenter, and the null checks in the nested factories are untouched. Because I am reusing the name AppManagerFactory for a different class, I have to make sure no stale reference to the old meaning survives anywhere in the file.

The same pattern exists in FaceLoginComponent, LoginComponent and HomeComponent, and they should get the identical renames so the convention is uniform. Any other components built the same way probably need a look as well. For tests, I want to pin down the wiring rather than the names. The model built by this component should receive the object from appComponent.repositoryManager(), and the presenter should receive appComponent.appManager(). Repeated inject calls on one component should still yield the same model and presenter instances.